Every view model that posts work to its fragment or activity through getViewReliedFragmentTask() or getViewReliedActivityTask() has to cast each lambda to Task<BaseBindingFragment> or Task<BaseBindingActivity>. This is repeated in many classes, including the integral order list, and it means extra imports everywhere. Callers should be able to pass a plain lambda or method reference and still get a typed fragment or activity, with behaviour unchanged.

In IntegralOrderListViewModel, the confirm-receipt dialog, the logistics page and the details page all reach the view through getViewReliedFragmentTask().setValue. Each lambda carries an explicit Task<BaseBindingFragment> cast. The cast is probably needed because the live data those getters return has no usable generic type, so javac cannot infer a target type for the lambda. The same pattern appears in OrderListViewModel, WalletXnbViewModel, HomeTrendsBaseViewModel, WithdrawConfirmViewModel and RealNameAuthViewModel. So the real fix belongs in the base view model, which should declare the two getters with their concrete Task types. Keeping the casts, or adding a per-class helper, would leave the noise spread across every caller.

Once the getter types are fixed, I drop the casts at every call site. I also drop the imports of Task and BaseBindingFragment that become unused here. RealNameAuthViewModel still uses BaseBindingActivity for its BaseBindingActivity::finish method reference, so that import stays there. Generic casts are not checked at runtime, so the same lambdas should run on the same fragment or activity as before. The main check is that every caller still compiles and still uses getContext(), getChildFragmentManager() and finish() through the inferred parameter.